The footprint map screen shows its "no location found" and "no data for id" messages through an unclear helper call, `c.e.a.o.k(...)`. Nobody reading the activity can tell what it does or find where it lives. These user-facing notices should go through the project's regular toast utility, so the code is readable and the toast behaviour matches the rest of the app.

`FootPrintActivity` shows a short message in two spots. One is after a location lookup finds no result, query, point or address: the move or add is dropped, edit mode stays on, and it shows "没有找到具体位置". The other is when `getQuerySurveyMapDrawBeanFormList` returns null for an id: it shows "没有找到id:"+id+"的数据" and returns. Both go through `c.e.a.o.k`, a name that says nothing about its purpose. I'm fairly sure it is a toast, but nothing in this file confirms that. I'll switch both calls to `ToastUtils.show` from the `widget` package, which is readable and probably what other screens already use. I'm not adding a local toast wrapper, because that would just duplicate an existing utility.

The message text and the control flow around both calls stay as they are. The early return after the id message and the edit-mode behaviour are untouched. I need to add the import for `widget.ToastUtils`, and I still have to check that this module depends on the library that provides it. `ToastUtils.show` must also be safe to call from these paths. The id lookup runs in a click handler, and that callback probably runs on the main thread, but I should confirm it. A test should check that both failure paths still produce a toast with exactly these strings, and that the null-bean path still returns before marker lookup.